The event handlers in the monitors and trackers name their incoming parameter inconsistently and misleadingly. It is called "session", "thought" or "dataPoint" even though it is just an event. The names should consistently say "event", so readers aren't misled about what is being passed in.

In PaceMonitor, onEvent takes a StudioEvent but calls it `session`. It then checks whether it is a FunctionDataPoint and passes it to emitSpeed, which also calls it `session` before reading the summed distance value from it. Nothing about it is a session, and the project has a real StudioSession class, so the name invites confusion. The same kind of drift appears elsewhere. DataTableMonitor calls its parameter `thought`, CalorieMonitor uses `session` (its comment says "the session's current energy expended"), and the process overrides in CadenceTimeInRangeProcessor and StudioSession use `dataPoint`.

I'm renaming these to `event` across all five and leaving behaviour untouched, including the early return for non-FunctionDataPoint events. I'm not introducing a new type or changing the signatures. Kotlin warns when an override's parameter name differs from the supertype's, so matching names also keeps named-argument calls consistent. I'll probably need to check whether the base declarations already use `event`, and I'll update comments that mention "session". This is a pure rename, so the existing tests should pass unchanged. No new test is needed.